The song list fragment no longer matches the song loader, the music player service and its binder, or the song model that it calls. It still uses their older accessor and property names, so it breaks the build and blocks everything that depends on it. Other screens, such as the list-song activity, the player activity, the ringtone fragment and the lock-screen listener, are being moved to the current names. This fragment needs the same treatment. Loading order, selecting the playing song, the more-options dialog and track-number sorting must all behave exactly as they do today.

Right now SongFrg sets the loader's base order by calling setSortOrderS("title_key") on its SongLoader. It reads the playing song through a currentSong property on the service. In onServiceConnected it gets the service by calling getOuter() on MusicPlayerService.MusicServiceBinder. The track comparators in the companion read a track field on Song. None of these names fit the APIs these classes expose now. The other callers I'm updating already use the current forms. NewRingtoneFrg and ListSongAct assign songLoader.sortOrder directly, and LockScreenClickListener and MusicPlayerAct call getCurrentSong(). So this fragment is simply out of step.

I'm treating this as a rename-only pass and not touching any logic. The loader gets its order through the sortOrder property, with the same "title_key" value. The comment there still holds: the saved ConfigApp sort is applied afterwards in onSongsLoaded. Both places that read the playing song move to musicService?.getCurrentSong(): the argument passed into the dialog, and the setSelectedSong call when the service connects. The safe call stays in both, so a null service still gives null, as the nearby comment says. The binder handoff becomes musicServiceBinder.service. The cast to MusicServiceBinder doesn't change. I could add shims with the old names on the service or the model instead, but then two names would exist for one thing. The other screens are already dropping the old names, so fixing the callers is cleaner.

The six compareTrack functions, ascending and descending in A, B and C variants, get trackNumber in place of track. Each still converts with toInt() and compares the same pair in the same direction. The ascending ones compare pSong1 against pSong2, and the descending ones compare pSong2 against pSong1. Their null handling doesn't change in this pass. If I rework it, I'll do that separately, so sorting keeps its current results and a failure can't hide inside a rename. The three variants are identical, so I'll keep them consistent with each other.

Other files that still use getOuter(), currentSong as a property, setSortOrderS or Song.track need a look. The service adapter and any notification code probably do. The loader's Java-style setter also needs a look in case something else still calls it. After this, a project-wide search for the old names should come back empty.

A test should check a few things. Sorting a list by track number, ascending and descending, gives the same order as before. The song adapter's selected song matches the service's current song once the service connects. The more-options dialog gets the playing song when the service is bound and null when it isn't. The loader also needs a check that it starts with "title_key" as its order before the saved sort is applied.